The owner-decision screen needs a paged list of decisions, shown as "to do" and "done" tabs. The API interface has no call that fetches that list, so the fragments cannot load it. Add a decision-list request that takes the list type and page number.

The FaceCheckApi Retrofit interface already has election calls such as submitElectionSign and the election list query. The decision models (DecisionsRequestModel, DecisionsDetailModel and others) are already imported. Nothing returns the decision list itself. The new fragment behind the decisions screen calls queryDecisions with a DecisionsRequestModel built from the type string and pageNumber. It expects a DecisionsModel whose getMtplOwnerVoteList yields the list items. The code still needs something to make that call on.

I'll add a POST to EstateManagement/version/1/app/MtplOwnerVoteAppList that takes a DecisionsRequestModel body and returns Call<DecisionsModel>. I'll also import DecisionsModel. Reusing the election query's ElectionModel would hand the decision adapter the wrong item type, so a dedicated response model is cleaner.

The Javadoc should record that type "0" means pending and "1" means completed. It should follow the existing Chinese comment style. The endpoint path needs confirming against the backend. A test should check that the request posts to that path with the type and page in the body, and that the reply deserialises into DecisionsModel.